Across the app, view lookups still wrap findViewById calls in explicit casts such as (TextView) or (RecyclerView). The target type can be inferred from the variable being assigned, so these casts are just noise and trigger redundant-cast lint warnings. Clean them up in the shared list fragment base class and in the dialog utilities, with no change in behaviour.

In BaseListFragment, initView1 casts the results of findViewById to RecyclerView and SwipeRefreshLayout. setEmptyView does the same for the TextView and ImageView children of the inflated empty view. The findViewById that these calls resolve to is probably generic, returning a type inferred from the assignment target. If so, each cast only restates the declared type. Dropping them keeps the same runtime check and leaves the surrounding logic alone: the local emptyView that shadows the field, and the visibility toggle on tv_btn. view_line is already assigned without a cast, so it needs nothing.

I am not adding a binding layer or view injection. That would be a larger shift than removing warnings calls for. The risk lies in declared types. If a field like mRecyclerView or swipeLayout is declared more broadly than the view it holds, inference yields that broader type, and later calls that need the concrete class fail to compile. I still need to check those field declarations. The same cleanup applies in SendWayUtil and SecondDialogUtil. No new tests are needed: a successful build, plus the empty view and swipe refresh still rendering, shows nothing changed.